Two pieces of shared library code misbehave. First, the tutorial overlay does not carry on properly once it has been hidden: calling next() again should bring the overlay back and show the next step's explanation, placed just under that step and corrected for the status bar. Today the tour either stalls or its text ends up in the wrong place. Second, opening the database with a higher version number does not apply the upgrade script it is given, so columns the newer schema expects are missing and queries on them fail. Both break existing screens.

TutorialOverlay walks through steps registered with addStep(view, text). next() moves to the following step and fills the explanation TextView (R.id.txtExplicacion) in the overlay. hide() takes the overlay down. After hide(), next() probably does not restore the overlay or refresh its text, so the user is left with nothing or with the old explanation. The fix belongs in how next() handles an overlay that is currently hidden. It should show the overlay again, not start the tour over and not silently skip the step.

The text's position matters too. The step's on-screen location has to be turned into a top margin inside the content root. That root starts below the status bar, so its height must be subtracted, and a small gap added. For a step whose location reads y = 300, I expect a topMargin of 300 minus the status bar height plus 10. If the status bar dimension resolved to zero the check would prove nothing, so the test should also assert that the height is positive. How the overlay reads a step's location, and whether it can be given a fixed one in tests, still needs a look.

DatabaseAdapter takes a context, name, version, create script and upgrade script, and open(true) opens it writable. When the stored version is lower than the requested one, the upgrade path should run the upgrade SQL on the existing schema. Dropping and recreating the tables would lose data, and doing nothing would leave the schema stale. I need to check what onUpgrade does now and how a null upgrade script is treated, so that version-1 databases still behave as before.

Tests should pin both behaviours. For the tutorial: add two steps, call next, hide, then next. The explanation must read "dos" and carry the computed margin. For the database: create it at version 1 and close it, then reopen at version 2 with an ALTER that adds an autor column. A query selecting autor must then succeed and return zero rows, since the table is still empty.